Two gaps in the order and configuration beans. A `CommonOrder` whose required `outerOrderSources`, `shopId`, `orderId`, `orderStartTime` or `lastModifyTime` is null passes validation, even though each of these is documented as mandatory. Separately, `toString()` on channel properties and on the message-queue connection settings prints the secret key, the tokens and the password, which then end up in logs. Missing required fields should be reported, and logged text should keep only non-secret values such as `ak` and `username`.

Each of those order fields carries `@Size(min = 1, max = 100)`, and `orderStartTime` and `lastModifyTime` also carry `@StringDateFormatAnnotation`. Bean Validation treats null as valid for `@Size`, so a null field slips through and only an empty string is caught. I'll add `@NotNull` to each field with the same message text. A null value then fails only the `@NotNull` check, and a caller sees the same wording whether the field is missing or empty. The test nulls all five fields on an otherwise complete order and expects exactly those five "field: message" entries. `@NotBlank` would also reject whitespace, which is a wider behaviour change than I want here.

The JSON in the test assertions suggests `toString()` on `ChannelPropertiesVO` and the connection bean probably serialises the whole object to JSON, secrets included. Marking the secret fields `@JsonIgnore` would drop them from every serialisation, which could break places that really do need them. So I'll add a helper in `JsonUtils` that serialises to a tree, removes the named properties, and writes the result. Only `toString()` will use it.

The tests pin down the following. The channel text still contains `"ak":"a"` but has no `"sk"` key and no key ending in `oken`, even with `refreshToken` set. The connection text still contains `"username":"guest"` but never the word `password`. The other VOs with secrets still need a look.